The preview pager adapter and nearby code use meaningless names like arg0, arg1, arg2. Other places have the same problem: listener2, cont, rootLayout2, pwCopy, shipView, and a preview popup field called tipDialog. These names make the code hard to read and review. I want descriptive names everywhere, with behavior unchanged.

Right now PreviewPagerAdapter's instantiateItem, destroyItem and isViewFromObject take parameters called arg0, arg1, arg2. instantiateItem adds pages.get(position % count) to the ViewPager at index 0, swallows any exception, and returns that page anyway. destroyItem removes the same modulo-indexed page. isViewFromObject compares by reference. I'll rename the parameters to container, position, object and view, matching PagerAdapter's own vocabulary, and leave every expression as it is. That includes the empty catch, which the javadoc already documents. This is a readability pass only, not a place to slip in fixes.

The same cleanup reaches other files. In PreviewPopup the constructor arguments become context and listener, so the field assignment needs this.context. In ServiceActivity I rename rootLayout2, shipView and pwCopy. The picker's tipDialog field becomes previewPopup, which means PictureTest has to follow that rename. The existing tests should keep passing as they are. Above all, the one checking that the pager still reports 9 pages and that the text page for a deleted image still appears.